When a second lock-screen activity instance is created before the first one is destroyed, the old instance's onDestroy clears the shared Receiver's lock-screen flag and event handler. That unregisters the newer, still-visible instance. The receiver then stops delivering lock-state events and believes no lock screen is showing. Only the teardown of the instance that is actually current should reset that shared state.

Right now onCreate registers the activity with Receiver.getInstance().defineScreenLockStateEvent(this) and sets m_bShowLockScreen to true. onDestroy unconditionally sets the flag to false and passes null as the handler. Android can create a new PageScreenLock before destroying the previous one, for example on recreation or a relaunch while one is still finishing. In that case the older instance's onDestroy runs last and wipes out the registration the newer instance just made. The receiver is a singleton holding a single handler slot, so whoever destroys last wins, and that order is wrong here.

I'll keep a static reference to the most recently created instance, set in onCreate next to the registration. onDestroy clears the receiver state, and the static reference, only when it is still that instance. Having the receiver check the handler identity is an alternative, but that would mean changing Receiver. A static field keeps the fix local. It only holds the live activity and is nulled by that activity's own onDestroy, which limits the leak risk. releaseUnlock still runs for every instance. A test should create A, then B, destroy A, and check that the flag stays true and the handler is still B. Destroying B should then clear both.